In the car details screen, the "remove" menu action opens its confirmation dialog through a helper named as if it cancels a car. The name misleads readers about what the action does. Rename the helper so it matches the remove action, with no change in behavior.

When the user picks the remove item (R.id.remove) in CarDetailsActivity, the code calls showCancelCarDialog with a CarRequestListener, and on confirm that listener calls viewModel.removeCar(carId). So the helper's name says "cancel" while the flow removes a car. Anyone reading the menu handling could take this for a request-cancellation path. That is the whole problem: a name that does not match the action. I am renaming the private helper to showRemoveCarDialog and updating its one call site in the menu handler.

The dialog still uses the cancel_car_title and cancel_car_message string resources. I am leaving those keys alone so the renamed helper still shows them; whether the displayed text itself says "cancel" still needs a look. Renaming resource keys would reach into resource files and every other place that uses them, which is a bigger change. Because the helper is private, its callers are probably all in this class, and the compiler will flag any I miss. No behavior changes, so no new test is needed. Existing checks of the remove flow should still pass.